DoseAlarmScheduler imports the dose-time parser under a misleading alias, InsightEngine. Readers are led to believe it calls an insight engine when it only parses the typed dose time. The code should use the parser's real name so it reads honestly, with reminder behaviour unchanged.

Right now DoseAlarmScheduler imports unnamed.DoseTimes renamed as InsightEngine. It then calls InsightEngine.parseClockTime(value) when value is non-null and passes the result as t into reminderEdit. The alias is the only reason the comment has to explain that "InsightEngine" is really the dose time read as hour and minute. The doc comment on DoseTimes also mentions the alias. The name sits close to the real InsightEngine2, which DoseTimes delegates to, so it invites confusion about which object is called.

I'll drop the aliased import and call DoseTimes.parseClockTime directly. I'm not adding a clarifying comment because the real name removes the need for one. The import line goes away, so DoseTimes has to resolve some other way, probably through a proper import or the same package, and I still need to check that it compiles. The DoseTimes doc comment should lose its remark about the alias. Behaviour shouldn't move. A null value still clears the reminder, and a parsed time is still written before the alarm is touched. A test should show that "HH:mm" input and null give the same prefs edit as before.